The loop in GroupRenameTask that updates pending notices after a group rename uses an unclear counter name, pI, which makes the code harder to read. It should use a conventional, readable loop variable name, and behaviour must stay exactly as it is.

Right now, when WeiboConfig.pendingNotices has items, the loop walks it from index 1 up to size() with a counter called pI. Each entry from index 1 on is cast to Group, and every such entry whose getGroupId() matches the renamed group gets setGroupName(name). The name pI is unclear and adds nothing, so I am renaming it to the plain i in the bound check, the increment and the get call. This is a naming cleanup only, and other files probably get the same treatment. The start index, the bound, the cast and the ID match all stay the same.

The existing comment says the loop starts at 1, so the first entry is never renamed. That looks questionable and probably deserves its own look. Changing it here would mix a behaviour change into a readability edit, so I am leaving it alone. Any existing rename test should pass unchanged.